The interval checks for clean and boost log a comparison against a hard-coded 1800000 milliseconds, while the actual decision uses the configured interval. If the interval is ever changed, the log would report a different answer than the one returned. The logged result should always match the decision.

In isCleanDue and isBoostDue, I compute the elapsed time since the last clean or boost. Each method returns diffTimeMillis > CLEAN_INTERVAL_MILLIS, but the log line right above it evaluates diffTimeMillis > 1800000. The two agree only while CLEAN_INTERVAL_MILLIS happens to equal that literal. I can't tell from these methods what the constant's value is, so I shouldn't assume they match. Either way, the literal is a second copy of the threshold, and it would silently drift from the constant on any change.

The fix is to compare against CLEAN_INTERVAL_MILLIS in both log statements. That way the logged boolean is the same expression that is returned. The strict greater-than stays, and so does the documented behaviour that exactly one interval after the last clean is not yet due. Return values don't change at all, so existing callers are unaffected.

A test should check that isCleanDue and isBoostDue still return false at exactly the interval and true just past it. Separately, I'm tidying the CleanScheduler timer tasks to post new ET_Clean(taskId) inline.